Several comments in the game view class describe code with names that no longer fit. The reel-drawing code calls its hint animation a "glow", but the fields and bitmaps are named as a rotate hint. The shared frameIndex and frameTick fields are documented as if only the shop's selection frame uses them, yet the scene frames and the result screen's net also advance them. One comment says "ammo array" for a tackle stock array, and another says "HUD draws" for result-screen draws. Readers get misled about what state is shared and where. The comments should match the code.

The reel animation block loads five bitmaps into rotateHintFrames from the xuanzhuan resources. It tracks timing with lastRotateHintTime and gates drawing on rotateHintPending. The surrounding comments still call this a "glow". The loader comment says "glow frames", the timestamp field's doc says "last glow frame change", and the drawing method's Javadoc calls it "the glow". The 450 ms block says the glow advances and "does not flicker". Nothing in the code uses the word glow. Someone searching for the hint logic, or trying to match a comment to a field, meets two names for one thing. I'll reword these to "rotate hint" and leave the numbers alone: five frames indexed 0 to 4, the 450 ms interval, and the cycle through indices 0..3 that needs 4 bitmaps. That last mismatch between five loaded and four cycled is a separate question, and I won't change behaviour in a comment pass.

The bigger problem is the doc on frameIndex and frameTick. frameIndex is described as the selection frame's animation frame 0..3, with only frame 1 drawing the highlight. The result-screen code near the stock-availability logic also uses it. It resets frameTick at 2 and cycles frameIndex 0 through 11 for scoreFishBitmaps. I also believe the scene frames step it through 0..4; I'll confirm that against the scene drawing before I commit to the exact range. The frameTick doc claims it counts drawShopTab calls within a frame, 0..4. That is wrong once other callers are counted, and in the result screen the threshold is 2. Rather than list every threshold, I'll describe frameTick generically as counting draws until frameIndex next advances. That stays true whichever screen drives it. The frameIndex doc will name the three users and their ranges, so anyone changing one screen knows the field is shared.

touchX is documented as compared against inclusive rectangles in hitTestTackleBoard alone. Probably other hit tests read it too, so I'll say "the hit tests" without naming one. Before settling on that wording I should check that every hit-test usage really treats the rectangle bounds as inclusive.

In the stock-availability block the comment mentions "one ammo array". The loop actually walks tackleStock1 and fills availableType1..4, each with three slots defaulting to -1. "Stock array" is the accurate word. The rest of that comment is about three slots, an ArrayIndexOutOfBoundsException on a fourth positive count, unused slots staying -1 and ascending order. That part describes the behaviour correctly and stays as is. Likewise in the result screen, "a full loop takes 24 HUD draws" becomes "24 result-screen draws", since 12 frames times 2 ticks is 24 and the draws belong to that screen, not a HUD.

I considered renaming fields instead, for example splitting frameIndex per screen. That would be a behavioural change with risk, because the screens share and reset the counter. The task is only about accuracy of the text. Comments only, no identifiers touched, so no callers in other files need updating.

There is no runtime behaviour to test here. A build that compiles confirms nothing structural moved. A quick search for "glow" and "ammo" in the file should return nothing afterwards.